CulturalSprite binds its first texture through a method with the unclear name `bind$6a497249()`. It should call the plain texture bind method, so the sprite stays readable and keeps building with the shared GL texture code now being added for the cardboard panorama viewer.

In both drawing paths, CulturalSprite checks that `mTextures` is not empty, then binds the first entry via `mTextures.get(0).getTexture().bind$6a497249()`, resets `mIndices` and calls `glDrawElements` with `mNumIndices` unsigned shorts. The `bind$6a497249` name is unclear and doesn't fit the texture API the new lightcycle opengl pieces are built around: `DrawableGL` keeps a list of `TextureProvider`s, and `getTexture()` returns a `GLTexture`. The fix is to call `bind()` in both places and leave the surrounding draw calls alone.

Renaming the call sites is simpler than keeping an odd-named alias on the texture class. It means `GLTexture` must really expose a no-argument `bind()`, so I need to check that class and any other callers of the old name. The empty-list guard stays as it is. A test should check that drawing a sprite with a texture binds it and issues the draw, and that a sprite with no textures skips the draw.